The grouping, labeling and painting code passes the paint state of objects around typed as LabelStyle. Yet the values are used as paint states in general: paint group keys, filtering and painter caching. The signatures of these APIs should say what they really carry, so readers and callers are not misled into thinking only label styling is involved.

Today EditableObjectStore.putObject takes a LabelStyle and hands it straight to LayerChangeBatch.moveObject. PaintGroupKey stores the same value in a field already named paintState and exposes it through getPaintState. FilteredPaintGroups filters and looks up keys by it. PaintContext checks a cached painter's getPaintState against it by identity. So the parameter is really a paint state, and the LabelStyle type is a misnomer spread across the grouping and label packages. I am retyping it to PaintState everywhere it flows, not just renaming locals, because a partial switch would leave mismatched signatures between putObject, moveObject, PaintGroupKey and the key registry.

The behaviour should stay the same. PaintGroupKey still compares by identity, and getPainter still uses ==. LayerChangeBatch.moveObject, the key registry's getEntry and LabelGeometry's methods probably need the same retyping, and I still need to check each of them. A compile of every caller plus the existing grouping and labeling tests should show that nothing changes at runtime.